View models start background work by calling the shared background helper as an extension on viewModelScope. The helper should instead take the scope as a plain argument, used the same way by every view model, so the scope it runs on is explicit at each call site.

Right now every view model, including this OCR one in initViewState and saveSelectedLanguages, calls viewModelScope.executeBackground with a block. The helper's new form takes the scope as its first argument. Call sites that still use the extension form will probably stop compiling once that form goes away, so every caller has to move together. That includes the log-in, cloud sign-in, image, PDF, showcase, scanner, premium and debug view models, plus others I still need to find. A thin wrapper that keeps the old extension is possible, but it would leave two ways of doing the same thing.

The blocks themselves should not change. The early return@executeBackground in initViewState still resolves, because the label comes from the called function's name. I need to check whether the lambda keeps a CoroutineScope receiver in the new signature, since some bodies may rely on it. A test should confirm that saveSelectedLanguages still passes the selected language keys to ocrPdfManager.setSelectedLanguages, and that a repeated init with languages already loaded makes no further loading call.